The order report exporters round and format weights through a helper called NumberHelper, but it is imported from several different packages. One sheet uses app.util, one uses app.main.order.report.util, and one item class uses a library formatter. Weight and goods-number display should come from one shared helper, so that rounding-down by unit behaves the same in every exported sheet and totals line.

In this sheet the per-line net and the footer's net weight subtotal both go through NumberHelper.roundWeightDown, from app.util. The per-line call takes the item unit and itemNote.net as an int. The footer call takes standardUnit and totalNetWeight, and its result is then passed to LocalDecimalFormat.getDecimalFormat with decimalDigits and carryType. The label rows and the inventory item import a NumberHelper from other packages, so the same call name can carry different rounding. I want one display helper, OrderDisplayHelper in app.util, that every exporter and the item's buildLabel uses.

Here I only change the import and the two roundWeightDown calls, and keep the arguments the same. The existing comment says the rounded net drives both the quantity cell and the sales amount, so that has to stay true. The other builders (the label rows, the goods summary table, the inventory count item) need the same switch. Once nothing imports them, the old NumberHelper classes can probably go, but that still needs a look. A test should check that OrderDisplayHelper.roundWeightDown gives the same values the old app.util helper gave, for each unit. It should include number units and zero, and check the footer subtotal for a small order.